Several method names on the Vpn2 interface do not describe the operation that each message id triggers. Examples are getSslType, getTimer, setSslType, setAuthMethod, saveConfiguration, resetConfiguration, setPhoneCertPath and disposeClient. This misleads every caller and implementer. The names should reflect what each call does, and the behaviour and message ids on the wire must stay exactly as they are.

Each Vpn2 method maps to a fixed message id. VpnProxy sends that id, and VpnMessageDispatcher turns it back into the same interface call: id 1 for the void int-argument call, 2, 16, 19, 22, 24, 32 and 34 for the rest. The ids are what the other side acts on, so I keep every id, signature and reply shape as it is and change only the names. I rename through the interface, the proxy, the dispatcher and every caller. That includes VpnPropertyListener, VpnPanel (which sums the id-2 result into its open-tunnel check) and the two ConfigManager paths that force the state to 1 and then call the id-34 method.

The risky case is the reused name. saveConfiguration moves from the void id-22 call to the int id-2 call. Any leftover statement-style call to the old name still compiles but silently sends a different message, so I move every such caller to establishTunnel before reusing the name. Comments that cite old names, such as "As with saveConfiguration" in the proxy and "client is disposed" in the listener, also need a look. A test should pin down that each renamed proxy method still emits its original id with the same reply or no-reply handling.